The shared test helper that answers the image picker hands back a PNG as a plain temporary file Uri. A real gallery returns content Uris, and the store settings screens under test, such as the new slide-banner screen, probably read the picked picture through the content resolver. Tests that pick a picture, upload it and check the saved image address need a pick that looks like a real gallery result.

Today pickImage takes the next activity-for-result that the screen started, writes a 40×40 ARGB_8888 bitmap as PNG into a temporary file, and replies RESULT_OK with a file Uri for it. That is not what a gallery returns. If the screen's code opens the picture through the content resolver or otherwise expects a media content Uri, which is probably what the slide form does before uploading, the file path does not match, so the flow cannot be driven end to end. The temp file is also never deleted, and writing it is why the helper declares throws Exception.

I keep the same bitmap but compress it into a ByteArrayOutputStream. I use a fixed media content Uri and register an input stream supplier for it on the shadow content resolver, then reply with that Uri. The supplier builds a new ByteArrayInputStream on each call, so the screen can open the picture more than once, for example to decode it and then to upload it. Nothing touches disk, so the helper no longer throws. Callers that still declare throws Exception keep compiling. The slide test should pin down that after picking, choosing a product and saving, the stored url_gambar_slide begins with the upload files path. It runs in native graphics mode, probably so the PNG bytes are real.